On the salary approval detail screen, large payable amounts show wrong. They appear in scientific notation, such as "1.2345679E7", and digits get rounded away. Amounts should show in plain notation with every digit. Small amounts should keep their current look, for example "12000.0".

Today showData builds the amount text from String.valueOf(mGroupSalaryBean.getPayableMoney().floatValue()). That does two things wrong. A float keeps only about seven significant digits, so larger amounts are silently rounded. Float's toString also switches to exponent notation once a value reaches ten million. For a salary figure both are wrong, and the yuan unit span only makes the odd text stand out. I plan to add a small plain(Number) helper to MathUtil. It goes through BigDecimal via the number's own toString and prints with toPlainString, with the scale raised to at least one. That keeps the familiar "12000.0" form for whole amounts and never drops a digit.

I won't reuse the existing divide-based helper or a fixed "%.2f" format. Both force a fixed scale with rounding, and a fixed format also changes how small amounts look. Raising the scale never rounds, so setScale without a rounding mode is fine. If getPayableMoney is a Double, its toString can itself be in exponent form. BigDecimal parses that and may give a scale of zero or below, which Math.max lifts to one. A null amount still throws, as it did before. Tests should pin 12000 → "12000.0", 12345678.9 → "12345678.9", and an input in exponent form coming out plain.